Several things on the photo list and the choose-to-send screens misbehave. On the list opened with a date filter, pressing OK in the filter panel drops that filter, even when "all" is not ticked. In the choose screen, a ticked row can lose its tick once it scrolls off and back, and "select all" may miss rows that are off screen. Full-size photos open unscaled in the preview. A failed edit upload can leave the progress dialog up with no message. The send intent has no type. Users should get the filter they opened with, every ticked photo sent, and clear failure messages.

Today the list test only proves that rows open the preview and the edit screen, and that the send icon opens choose with the filter. The choose test only covers a three-photo database, so "select all" sending three items shows nothing about rows that were never drawn. The edit test only covers the no-network toast. None of these tests touches the cases that break in use. A long choose list, a server that does not answer, a large JPEG and re-applying a filter are all left out.

The causes are probably all the same kind. The choose adapter likely keeps the tick in the row's CheckBox rather than in a per-position model. When ListView recycles the view for a row further down, the state goes with the view and not with the photo. "Select all" likely walks the visible children only. I could scroll the list or set the tick in getView from the view itself, but the state has to be keyed by position or path. Only then does it survive reuse and cover rows that are not on screen. In the filter panel, the OK handler probably rebuilds the intent without the extra the screen was opened with. For the edit screen, the failure path of the upload probably never dismisses the dialog or shows "网络连接异常". Decoding the preview with a sample size, instead of loading the file whole, matches what the validate screen now needs as well.

For the filter I want the list opened with "a" set to "1" to open itself again with that same extra when OK is pressed. Once cb_all is ticked, OK should drop the filter, and reopening with that next intent should show all 3 rows. The same rule applies to the validate list, which gets a matching test. The choose screen's back button already passes "a" back to PhotoListActivity. I keep that check, moved up into the first choose test so the new test can stand on its own.

For the choose screen I add 12 more rows through OutdoormonitDaoImpl, three days old, so the list is longer than the screen. I first assert that the last visible position is short of the count. Then I tick the first row and scroll it off by one row height plus one pixel, idling the main looper so recycling happens. I scroll back and assert its CheckBox is still checked. Sending must then give exactly the recent photo's file URI. A fresh choose screen with cb_select pressed must send 15, which covers the 3 original photos plus the 12 new ones.

For previews I mark a photo large through Support.large and click the row's imageView1. I expect the MyDaliago dialog to still appear and Support.previewSampled to report true. I do this both from the list row at position 1 and from the first choose row. For the edit failure, I stop the server and press ok. I then wait for the "网络连接异常" toast and assert that the latest dialog is no longer showing. After that the existing no-network check runs as before and expects "请打开网络连接".

Finally, the shared sent helper also asserts that the inner ACTION_SEND_MULTIPLE intent has the type "message/rfc822". Without a type, chooser targets may not know what they are given, and every send test runs through this helper. Several tests now throw Exception because the Support helpers that write files and wait can throw. I also import CheckBox for the tick check.